The host method named `runScript` on `WebViewHost` does not run a script. It takes a URL from the JS bridge's `openWebView` and hands it to an external viewer. The misleading name and a typo'd local `matketInit` make the browser activity harder to maintain. They should be renamed to match what they actually do.

In `ModActivityBrowser`, `runScript(url)` returns early on an empty string. Otherwise it builds an `Intent(Intent.ACTION_VIEW, Uri.parse(url))`, all inside a try block. `JsBridge.openWebView` posts to the host handler and calls it. The `WebViewHost` interface even names its parameter `js`, which suggests JavaScript evaluation when what happens is launching a URL outside the WebView. A reader could easily mistake it for an `evaluateJavascript` wrapper. I'll rename it to `openExternalUrl(url: String)` in the interface, the override and the bridge call. The bridge method keeps its `openWebView` name, probably because page scripts call it by that name.

Separately, in the console-message handler, `matketInit` becomes `marketInit`. It's purely local, and the status check against 1 stays as it is. Any other `WebViewHost` implementors need the same rename, and I still need to search for them. Behaviour is unchanged, so a test only needs to pin down that `openWebView` still ends up firing the ACTION_VIEW intent for a non-empty URL and does nothing for an empty one.